The edit-project screen code refers to colors, strings and the dialog theme by bare integer resource IDs, such as the one passed to `getColor` for the deposit label or to `setTitleText` for the discard dialog. Nobody can tell from reading it which label, color or theme is meant. The IDs also break silently whenever the resource table is regenerated. Every such reference should use its named resource constant so the code is readable and stays correct across builds. The sibling screens (open project account, savings package info, invitation list) need the same treatment, and runtime behavior must not change.

Every resource lookup in EditProjectController passes a raw integer. The end-date text color after picking a date goes through `ColorResolver.getColor`. The `DatePickerDialog` theme in `setupDatePicker` is a raw number, as are the two deposit-label colors in `setDepositValid`. So are the goal description and currency-sign strings in `setDepositLabel`, the button, title and message strings of the discard and delete dialogs, and the infobox text in `validateName`. The code runs correctly. The numbers are just opaque, and they only stay right while the generated R table keeps exactly the same layout. Adding or removing one resource can shift them, and then the wrong text or color appears with no compile error.

The fix is to swap each literal for the matching `R.*` reference and leave the logic alone. The two colors in `setDepositValid` become `R.color.red` and `R.color.grey`, the accent color becomes `R.color.main`, and the date picker theme becomes `R.style.MyDialogTheme`. The strings map to `goal_description_txt`, `label_currency_sign`, and the `edit_project_*` family. The cancel button is shared by both dialogs and becomes `edit_project_dialog_cancel` in both. I could wrap these in local named constants instead, but that only moves the magic numbers somewhere else and still breaks on regeneration. Using R directly lets the build tools keep them in sync, and a missing resource then fails the build.

The same literals appear in OpenProjectAccountPresenter. The red/grey pair for the minimum-deposit highlight, the goal and currency strings, the dialog theme and the main color all need to map to the same names there. Keeping them identical across files is a good cross-check that I picked the right names. SavingsPackageInfoPresenter, InvitationViewHolder and other classes have their own literals, including layouts like `R.layout.invitation_item`, and get the same conversion. Each class needs the app's R class imported. I still need to check that the package matches the generated one.

One thing to watch is that `setDepositValid(true)` sets the red color and clears the input. The parameter name reads as "valid", but the branch looks like the error state. I am not changing that logic here, because the point is a faithful mapping. The `StringTable.INSTANCE.get(...)` lookups are not Android resources and stay as they are. So do the `/ 100.0d` conversion and the `setMinDate` call. The deprecated `getResources().getColor(int)` stays too, to keep this change narrow.

The real risk is choosing a wrong name for a number. A name that compiles can still resolve to a different resource than the literal did. I will check each name against the resource values, especially the similar-looking dialog strings. Confirm and cancel are easy to swap, and so are the discard and delete titles and messages.

A test should pin down what users see. After picking an end date, the field should show the formatted date in the main color. In `setDepositValid`, the true and false branches should produce the red and grey label colors respectively. The discard and delete dialogs should show the expected title, message and button texts, with both cancel buttons reading the same. `validateName` on an empty name should set the name-info infobox text. The deposit label should be the goal description followed by the formatted minimum deposit and currency sign. A resource-ID comparison against the old integers in the current build would confirm that each mapping is exact.